In the free estimate screen's draft-loading code, two assignments do nothing. One sets a column list that is never read, and a comment even admits this. The other records a column count that is never used. Please remove this dead code so the draft-versus-profile logic is easier to read and maintain.

In the draft-loading block, `columns` is set to a comma-joined list of fe_ fields. The comment right above it says the value is never read and that only the later Profile column list is passed on. Further down, inside the cursor loop, `columncount` is taken from `cursor.getColumnCount()` and then ignored. Neither one changes behaviour. They only make the reader wonder whether the draft query depends on them. The draft query actually calls `getDataFromDb("Free_estimate", "*")`.

I will delete both statements and the comment that goes with the first. I am keeping the `columns` field or variable itself, because the Profile branch probably still assigns it and reads it; I should confirm that before deciding. `getColumnCount()` is a simple getter, so dropping the call should not affect the cursor. A manual check should confirm two things. When a saved draft exists, it still fills the fields, including the country spinner selection. When there is no draft, the profile data still loads.